Several helpers in the string utility class give wrong results or throw. The byte-limited truncation functions cut one character too many, and throw when the first character already exceeds the limit. The start-marker variant throws when no marker is given, although it is documented to count from 0. The substring search misses matches that come right after a partial match. The quote-aware splitter throws on a trailing backslash. The URL reachability check leaves the opened stream unclosed. All of these should behave as documented without leaking resources.

In both truncation loops I add each character's byte width, taken from the length of its hex form divided by 2, to `total`. Once `total > limit`, character `i` is the one that does not fit, so the result should keep indices 0 through i-1, which is `substring(0, i)`. The present `substring(0, i-1)` drops one more character than needed, and when `i` is 0 it throws. In the same way, when `total == limit` character `i` fits exactly and should be kept with `substring(0, i + 1)`. The `i == len - 1` case still returns `src` unchanged. In the marker variant, `src.indexOf(st)` runs before the null check, so a null `st` throws at once. I guard the call so that null gives -1, and the existing fallback to 0 then applies.

The search routine resets `find_pos` to 0 on a mismatch but never moves `src_pos` back. Searching "aab" in "aaab" fails: after matching "aa", the mismatch on the third 'a' throws away the chance to restart at index 1. Rewinding `src_pos` by `find_pos` before the reset, followed by the existing `src_pos++`, resumes just after where the partial match began. I do this in both the case-insensitive branch and the exact branch. I leave the `- 32` case logic alone.

In the splitter, `sb.charAt(i+1)` is read whenever `achar` is a backslash, so a backslash as the last character goes out of bounds. A bounds check before that read fixes it. The URL check should close the stream it opens.

Tests should cover truncation where the limit falls exactly on a character boundary and where a multi-byte character crosses it, a first character over the limit, a null marker, overlapping-prefix searches in both case modes, and a string ending in a backslash.